On first launch, when coarse location permission has not yet been granted, the lock discovery screen asks for it, but nothing happens once the user grants it: no scan runs until the screen is reopened. Granting should start the scan right away. Separately, leaving the screen should stop all of its periodic work, including the polling timer that currently keeps running after cleanup.

In startScan, when ACCESS_COARSE_LOCATION is missing, the activity calls PermissionUtils.requestPermissions2 with request code 101 and returns. The comment there admits that nothing restarts the scan afterwards, so a user who grants the permission sees an idle screen. I'll override onRequestPermissionsResult, call super, and call scanLocks when the request code is 101 and the first grant result is PERMISSION_GRANTED. Checking grantResults.length first matters because the array can be empty if the request is cancelled. I call scanLocks directly rather than going back through startScan because the permission has just been granted, so the check would only repeat work. I'll update the comment to match. A denial simply does nothing, as today.

In cleanup, discoveryTimer is cancelled and nulled, but thingPollTimer is left alone. That timer probably keeps firing after the receiver is unregistered. I'll cancel it with a null guard as well. Tests should check that a grant for code 101 triggers a scan while a denial or an empty result does not, and that cleanup cancels both timers without touching the receiver twice.